Reading a screen's launch arguments back from its intent is done inconsistently: some screens pass the activity explicitly, others rely on inference, and launchers declare their activity class in different ways. We want one uniform, typed way to read arguments across all launched activities.

Right now RobotoLaunchpadActivity destructures username and password from getArgumentsFromIntent<RobotoLaunchpadArguments>(), while sibling activities call the same helper as getArgumentsFromIntent(this) or with no arguments and an inferred type. Their BaseLauncher companions also differ: some override an activityClass() function, one a kotlinClass property, others an activityClass property. I am moving everything to a single typed helper, getTypedArgumentsFromIntent, called on the activity itself, and to one activityClass property. I prefer this to leaving the old helper in place beside the new one, because two names for the same job would keep the mix alive.

Here the explicit type parameter has to stay. Destructuring gives no expected type, so nothing else would fix RobotoLaunchpadArguments, and the username-then-password component order must keep matching the setElementValue calls. The helper's definition and any other callers probably need updating too. A test should launch through BaseLauncher and check that the same arguments come back, including the destructured username and password.